Tapping a row in the margin repay history screen should open the repayment detail screen for that exact record. The click listener still reads the activity's old record field, not the list the history activity now keeps. Tapping should open the detail for the tapped repayment again.

Right now the item click listener gets the tapped record with target.repayRecords.get(position). It casts that to QueryRepayRecordResponse.DataBean, puts it in an Intent as "repayRecord" and starts MarginRepayDetailActivity. MarginRepayHistoryActivity now keeps its records in a public List called recordList, so the old field name no longer matches. I'm only changing the listener to read target.recordList, and I'm updating the comment to match. The position is still used as a direct index, so the adapter has to show recordList in that same order. I'm not changing that idea.

One thing still needs checking. recordList is declared but not filled in the activity, so the presenter probably assigns it and fills the adapter from it. If the adapter gets a copy or a list in a different order, the detail screen would open the wrong record. A test should tap a row after a refresh and after a load-more. It should check that the "repayRecord" extra is the object at that adapter position.